In the document allocating screen, box mode breaks when a hidden box row is restored. After Delete and then Restore, the row comes back with no allocated boxes. The screen's box and quantity sums, and the server's save of box order lines, do not cope with that empty value. As a result, the save does not reliably write only the lines that are still allocated, and closing the screen afterwards may still ask a question. Restoring must leave the row unallocated. The save must write exactly the other allocated lines and their pieces, for one contract or several. Closing must then ask nothing.

In box mode the allocating frame keeps `ALLOC_BOX` per line. It derives `ALLOC_BOX_QTY` as `ALLOC_BOX` times `UNIT_QTY`, both in the calculated fields and when a value changes. When a line's edition has several rows, it also rolls the change into `astTdDataSet`, adding the new value minus the old one. All of this calls `getBigDecimal(...)` and multiplies or adds directly. After Delete and Restore, the restored row is meant to hold no `ALLOC_BOX` at all, so it is null, and that arithmetic has nothing to work on. A stock row that nothing has been allocated to yet is in the same position. On the server, `AdmeasureUnitWaiter` walks the box set by state. For an inserted row, or a changed row whose new `ALLOC_BOX` is set and whose old one was null, it calls `getNumber().compareTo(ZERO)` on the new value. For a changed row it only tests for zero before deleting the order box detail. A changed row whose new value is null is therefore not treated as "remove this line".

I want null to mean "nothing allocated" everywhere, not a number. I could write zero into `ALLOC_BOX` on Restore instead, but the existing test already expects the restored row to show a null `ALLOC_BOX`. An explicit zero would also look like a user's allocation rather than the absence of one. So the calculated `ALLOC_BOX_QTY` stays null when `ALLOC_BOX` is null. In the multi-edition roll-up, a null on the stock row, the new value or the old value counts as zero. On the server, an insert is appended only when `ALLOC_BOX` is non-null and non-zero. A changed row whose new `ALLOC_BOX` is null is handled like a zero: its existing order box detail is deleted if found.

There are edge cases to keep in mind. A row can go from allocated to hidden to restored within one session, and the server then sees a change whose old value was set and whose new value is null. Two contracts can share the same two box lines, so the screen lists both contracts' lines for the chosen box. Hiding and restoring one of them must leave the other three intact. After a successful save, closing should find nothing pending and ask no question; I still need to confirm that the close path agrees with that once the nulls are handled.

The test seed needs a real spec. `SpecHelper.fillInEigenString` reads the `EGN_STR`, and with spec 0 the eigen string `0=N` probably does not resolve to anything meaningful. So I seed a SPEC row 991231 in group `T991231`, give the product class that spec group (plus `MULTI_COLOR`, `PROD_STATUS` and `SHARED`), and point the product at spec 991231. I also change the box lines and the warehouse stock to `991231=1` and `991231=2`. `SpecHelper` probably caches specs, so I clear it after seeding and again after cleanup, and the cleanup deletes the spec. The cleanup must also remove the box lines of the second contract `T991236`, not only `T991235`.

For tests, `hiddenBoxRowIsRestoredUnallocated` should go beyond checking that the save goes through. It should check that the IBO box lines hold exactly the kept line with 3 boxes. It should check that the internal orders come to one order whose quantity is 3 if the kept eigen string ends with `=1`, else 6. Then it closes the screen the way the close button does and asserts no message and that the frame is closed. A small `boxes()` helper can report the saved lines as "EGN_STR boxes", and an `assertClosesWithoutQuestion` helper can wrap `doDefaultCloseAction`.

A second test opens both `T991235` and `T991236` and expects two allocation rows. It runs allocate, Delete and Restore, then expects two rows with a null `ALLOC_BOX` on the current one. After saving, it expects 3 box lines totalling 9 boxes across the two contracts, and a close without a question.